The loading overlay never really goes away. Hiding it only makes it invisible, so it stays attached to its activity and the static reference keeps that activity alive. If an activity finishes while the overlay is up, later screens can't show a loading overlay at all. Hiding should fully release the overlay, and a new screen should always be able to show one.

Right now `hide()` sets the overlay to `View.GONE` and clears `showing`, but the view stays in its parent. The static `overlay` field still points at it, and through its context at the activity. That holds the activity in memory after it is gone. A second problem: `show()` does nothing while `showing` is true. If the activity holding the overlay finishes without `hide()` being called, `showing` stays true, and every later `show()` on a new activity is ignored.

My fix is to have `hide()` remove the view from its parent `ViewGroup` and null out `overlay`. Then `show()` should also go ahead when the current overlay's context, cast to `Activity`, `isFinishing()`. Because of the short-circuit, that check only runs when `showing` is true and `overlay` is set, so the nulling is safe. I could have left the view attached and only reset the flag, but that would still pin the activity in memory.

`LoadingHelper` has the same pattern and needs the same change, including its doc comments. Other callers may rely on the old behaviour and still need a look. Tests should check three things: after `hide()` the view has no parent and the field is null; `show()` on a new activity works after the previous one finished; and a repeat `show()` on a live activity is still ignored.